Red packet records loaded from the cloud show blank details. Price, validity date, usage rule, link, usage types and winners all come back empty even though the stored rows contain them. Screens that list or open a red packet need the real stored values.

Each getter in RedbagBean returns its own private field, such as userule, price or winners. A record fetched from the backend is a BaseBean, and its data probably lives in the base class's key–value store rather than in these fields. Nothing fills the fields on load, so every getter returns null. The base class already offers getString(key), which the change relies on. I will have each getter read its value by key: "userule", "url", "price", "valuedate", "usetype", "getusetype" and "winners". The key names must match the stored column names exactly. It is simpler to read through getString than to copy values into the fields after each fetch, because that copy step would be easy to forget at any query site.

The setters still assign only the Java fields, so a value set locally will not come back from its getter. Whether they should write through the base class's setter as well still needs a look. A test should seed a red packet row, load it, and check that each getter returns the stored string.